On the best-bowling series screen, the earlier list can stay visible when a later load fails. This happens when the response is null, when the status is false, or when an error occurs. The not-found message then appears on top of or beside old data, and the screen looks contradictory. Every failure path should clear the list area, just as an empty result already does, so only the not-found view shows.

In the response handler of BestBowlingSeriesFragment, all failure paths show linearNotFind and hide progressSeriesMatches. Only the empty-list branch also hides binding.parent. The null-response branch, the false-status branch and the catch block leave parent's visibility as it was. If a previous load made parent visible, a later failure shows the not-found view while the stale list stays on screen. I could pull the failure handling into one shared helper. For now I'll simply add the missing binding.parent.setVisibility(View.GONE) to the three paths. That keeps the existing structure, and each branch then looks like the empty-list branch. I'll also change the comment so it no longer says those paths leave the parent unchanged.

BestStrikeRateSeriesFragment has the same flaw and gets the same treatment, and other series fragments probably need a look too. The success path has to keep making parent visible again, so a later good load still restores the list. A test should load data successfully and then send a null response, a false status and a thrown exception in turn. Each time it should check that parent is GONE, linearNotFind is VISIBLE and the progress view is GONE.